CloudAnimator depends on the task library only to describe its deferred actions: the show and hide actions, the pending action kept while the texture atlas loads, and the parameters of runWhenReady and loadClouds. These are plain no-argument callbacks. They never use task lifecycle, progress or cancellation. The class should express them as plain runnables and drop its dependency on the task type, with no change to when clouds are shown or hidden.

Right now the class imports rs.lib.mp.task.Task2 and types five things with it. Those are pendingAction, the showAction and hideAction objects, and the task parameter of both runWhenReady and loadClouds. In every place, all the class does with a Task2 is hold it and later call run() on it. showAction calls spawnAny on the host's disposer. hideAction returns early unless hasCloudySky() is true and the host is playing. loadClouds stores the task in pendingAction and starts the load, but only if no loader exists yet. Since run() is the only member in use, the standard Runnable interface covers exactly what the code needs.

I'll swap Task2 for Runnable in those spots and delete the import. The anonymous objects keep their run() overrides word for word, so their behavior is untouched. The gating logic stays the same too: requests that arrive during a load are dropped, every request after a load error is dropped, and only the task that started the load runs. I'm keeping anonymous objects instead of lambdas so the diff stays a pure type change. I still need to confirm that nothing outside this class passes a Task2 into these members. They look private, so probably nothing does. A test should check that show and hide still run exactly once after the atlas loads, and that a second call made while loading does nothing.